The login error-message helper in RestApiUtils parses the server's JSON through opaque helpers from an unclear `o` package. They are hard to read and maintain. It should use the standard kotlinx.serialization JSON API, like the other utilities, while keeping the same message-selection behaviour.

Right now getLoginAuthErrorMessage turns the raw string into an element with wrapBoolean.RemoteActionCompatParcelizer.write. It then converts that to an object with ScriptRuntimeES6.MediaBrowserCompatCustomActionResultReceiver. The names say nothing about what they do, and they tie this file to that `o` package. The serializers in the same utils area are moving their JsonElement, JsonObject and jsonObject imports to kotlinx.serialization.json. So the plain route here is Json.parseToJsonElement followed by the jsonObject extension. It keeps the same two steps, and I don't need a typed data class, since the code only looks up two keys.

The priority logic stays as it is: PASSWORD_KEY first, then NON_FIELD_ERRORS_KEY, then DEFAULT_ERROR_MSG. Malformed JSON, or a top-level array, makes parseToJsonElement or jsonObject throw. The surrounding try should still fall back to the default, though I need to check its catch clause covers those exceptions. toString on a JsonElement keeps quotes and brackets, so tests should pin the exact output for a password entry, a non_field_errors entry, neither key present, and invalid input.